Across the app's activities and adapters, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(Button)`. The casts are noise the IDE flags as redundant and they clutter `onCreate`. Drop them everywhere so view setup reads cleanly, with no change in behaviour.

In Popup_Rename's `onCreate`, the text view, edit text and two buttons are each fetched with a cast on `findViewById`. Since the newer Android SDK made `findViewById` generic and able to infer its return type from the target, these casts do nothing. Each field is already declared with its concrete type, so the compiler can infer it. The same pattern appears in the other popups, in Home, in Adapter_allFiles, and probably elsewhere, so I'm cleaning them all together rather than leaving the codebase half-converted.

I only drop the casts and keep the assignments and setup calls such as `setTypeface(Font.tf)`. A mismatch between a layout's widget and the declared field still fails with a ClassCastException at the assignment, just as the explicit cast did. Removing the casts relies on the project compiling against an SDK where `findViewById` is generic, and that's worth confirming. No new test is needed. A build plus opening each popup confirms nothing regressed.